The rule for turning a baseline's clip into the key it is kept under is written out twice: once where a baseline is assigned, and again where the library screen matches its cards to roles. If the two copies drift apart, the library stops showing which roles use a clip. It should be one shared rule.

Today the method in LocalBaselines that assigns a clip to a role stores the clip as follows. A content-pack resource id, as judged by ContentPackClips.isResourceId, is kept unchanged. Anything else is turned into AnimationStorage.storageKey(clip). LibraryScreen has its own private keyOf, which repeats that same test, and it uses keyOf both to group roles by clip and in rolesOf to find which roles point at a card's key. If either copy changes alone, the card keys and the stored assignments stop matching. Role labels would then quietly disappear from cards.

I'm moving the rule into a public static clipKey on LocalBaselines. That class owns how assignments are stored, so it is the right home, rather than having the assigning code reach into the screen. The assigning method then calls clipKey. LibraryScreen drops keyOf and its ContentPackClips import and calls LocalBaselines.clipKey in both places. A test should check that a resource id passes through unchanged and that a plain saved-clip name maps to its storage key.